The in-app browser dialog leaks resources and can build broken URLs. Each time it loads its frame, close and back button images from assets, the asset stream stays open. When it appends the app id to the page URL, query values come back decoded, so a value containing "&", "=", spaces or other reserved characters corrupts the new query string. Saving an image from the page can leave streams open and a half-written file on failure. Streams should be closed, rebuilt URLs should keep their original values, and a failed save should leave no partial file.

The dialog loads three images, the frame and the close and back buttons, from assets. Each has two paths: one where a uri points under "/android_asset/" and one that opens a plain fileName. In all six places the code opens an InputStream from mContext.getAssets(), passes it to BitmapFactory.decodeStream, and sets the bitmap on the view. None of them closes the stream. Each time the dialog is built, it probably leaves up to three asset streams for the garbage collector to close. The fix is to close the stream right after decodeStream returns, before the inJustDecodeBounds flag is reset and the bitmap is set. The structure of each branch stays as it is.

The second problem is in the branch that runs after the access token fetch succeeds. The code rebuilds mUrl from the scheme, authority and path, then appends each query key with uri.getQueryParameter(k), then appends appid. getQueryParameter returns the decoded value. So a value that arrived as an escaped "&" or "=" is written back raw and splits into extra parameters, and a space is written unescaped. The server then receives a different query than the page intended. I will wrap each value in Uri.encode, so the decode is undone and the value goes out escaped. Only the first value per key is kept and the fragment is still dropped, as before. I will update the comment above the loop to say values are decoded and then encoded again. Keys are still appended as they come back from the key set, so they also need a look, but that is separate from this value fix.

The third problem is the image save. It opens the connection's input stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. If read or write throws, neither stream is closed, and the partly written file stays on disk while the user is told "保存失败". I will move both streams into try-with-resources so they close on every path, and keep the flush inside the block. In the catch I will call file.delete() before reporting failure, so a failed save leaves no truncated image behind. The file object is created before the try, and delete() on a file that was never written simply returns false. The success path still calls result with "保存成功", the file and the fileName.

I considered wrapping each asset decode in try-with-resources too. The existing branches already declare inputStream outside the block and catch Exception around the whole thing, so an explicit close after decode is the smaller edit. The trade-off is that an exception thrown by decodeStream itself would skip that close.

The same kinds of problems exist in the device check HTTP task, and I will fix them alongside this. It writes the model, androidid, mac and version form values unescaped, so they should be URL-encoded as UTF-8. A missing value still goes out as the text "null", via String.valueOf. The connection should be disconnected in a finally block, and is2String should close its reader.

For tests, I want checks for four things. A URL whose query value contains an escaped "&" or a space keeps that value as a single parameter after appid is appended. A URL with no query still produces "?appid=…". Asset images still render on both the uri branch and the fileName branch. A save that fails partway through writing, for example when the connection drops mid-download, reports failure and leaves no file at the target path.